SafesFragment receives clicks on safe rows as an untyped value and casts it to LocationRowModel before opening the safe screen. A wrong item type would only fail at runtime. The click handling should be typed to location rows so the compiler catches mismatches.

Right now SafesFragment implements ItemClickListener<Any?>, so onItemClick takes an Any? and force-casts it with "as LocationRowModel" before calling openSafeActivity. If the adapter ever passes null or some other type, that cast throws ClassCastException or NullPointerException when the user taps. The list only holds location rows, so the generic parameter should say that. I'll declare the fragment as ItemClickListener<LocationRowModel> and give onItemClick a non-null LocationRowModel parameter named item, which passes straight to openSafeActivity with no cast.

Keeping Any? and adding a safe cast with a null check would just hide bad input quietly, and it is weaker than a compile-time guarantee. The catch is that LocationAdapter, or whatever hands it this listener, must accept an ItemClickListener<LocationRowModel>. I need to check its constructor or setter and its variance so it still compiles without changing that code. A test should tap a row and confirm openSafeActivity receives that row's LocationRowModel.